The home screen's bottom navigation is wired through `setOnNavigationItemSelectedListener`, which is deprecated in the Material Components library. Hook up the same tab-selection handling through the current, non-deprecated listener API. Tab behaviour for the user must stay exactly as it is now.

In `BaseHome`, the `bottomNav` from the binding is cast to `BottomNavigationView` and given a `SwipeRefreshCallback(this, 20)` through `setOnNavigationItemSelectedListener`. That method is deprecated in favour of `setOnItemSelectedListener` on `NavigationBarView`. The callback class is being rewritten at the same time so that it implements `NavigationBarView.OnItemSelectedListener`. Its method is still `onNavigationItemSelected(MenuItem)`, so only the registration call here has to change. The old `BottomNavigationView.OnNavigationItemSelectedListener` type would no longer match the callback, so I cannot leave the old setter in place.

I am not touching the callback's per-tab logic. For example, the More tab passes "main_bottom_private" as its event, and that stays as it is. A test should select each of the five menu items and check three things. The listener returns true for each one. The expected tab index reaches `navigateToTab`. Playlist, Private and More do not open without permission. Other users of `SwipeRefreshCallback` with different kinds probably need a look.